The helper callables behind this DAO's suspend methods carry opaque numbered names, so nobody reading insertArraySuspend or insertListSuspend can tell which helper inserts, updates or reads. Each helper should get a name that says what it does, with behaviour unchanged, so the DAO is easier to maintain and review.

Right now insertArraySuspend creates an AssistantBootstrapDaoRedux_Impl$6, and insertListSuspend creates an AssistantBootstrapDaoRedux_Impl$7. Each sets the public dao and entities fields and passes the callable to CoroutinesRoom.execute with __db and true. The numbers say nothing: $6 inserts an array through the insertion adapter, $7 inserts a list, $8 updates an array through the update adapter's handleMultiple, and $10 runs a caller-provided query. I am renaming the classes after their operations (insert array, insert list, update array, get list) and pointing the call sites at the new names. I am not folding them into anonymous classes or lambdas, because the existing field-assignment pattern and the static accessors like getDatabase and getInsertionAdapter already work, and a rename keeps the risk close to zero.

Whatever constructs $8 and $10 in this DAO probably has to switch to the new names too; I still need to check those call sites. The field types stay as they are: an entity array for the array inserter, and a raw List for the list inserter. A test should confirm that both suspend inserts still write all rows inside one transaction, and that a failure on any element leaves nothing written.